On the reset-password screen, the second step of forgot-password, tapping the finish button does nothing once both passwords are entered and match. The new password never reaches the server, so users who forgot their password cannot recover their account. The screen should submit the phone number, SMS code and new password. On success it should tell the user and return them to login. On failure it should show the server's message, so that a wrong SMS code, for example, is explained.

Right now the click handler for the finish button checks that the two password fields match and shows "两次输入密码不一致,请重新输入" if they don't. When they do match it just breaks out, with an empty spot where the request should go. The phone number and code already come in from ForGetPasswordActivity, so everything needed for the call is on hand. I'll call WebAction.create().forgetPassword with the phone, code, and both password texts, which backs the user_fgtpwd endpoint. The callback probably arrives off the main thread, so I'll post the JSON back with runOnUiThread before touching toasts or starting activities. Parsing goes in a small onReset method so the flow stays readable.

The response wraps its result in response.info. A code of "100000" means success. Then I toast that the reset worked, start LoginActivity and finish this screen, so the user can't land back on the form. Any other code shows info.msg, which lets a wrong SMS code surface as the server's own text. Malformed or null JSON, such as a network failure, falls into a catch that shows a generic busy message instead of crashing. The tests should pin down three things. A valid code changes the stored password and finishes into LoginActivity. A mismatch is still caught locally. A wrong code shows the server's message and leaves the old password unchanged.